The home banner holder calls into Glide and the banner carousel library through names that are unclear and do not match those libraries' public API: single-letter methods like `a(...)`, `d.b()`, and a base class `com.youth.banner.b.a_2`. The project should build against the real libraries, and the banner should behave as its comments describe. It should autoplay every 5000 ms, scale each slide to the 750:508 box, show the product placeholder while loading, open an entry's url when tapped, and start only after images and the listener are set. Readable calls also make this code maintainable.

Right now `BannerViewHolder` configures `mBanner` through a chain of overloaded `a(...)` calls. One takes the 5000 autoplay interval, one the image loader, one the list of OSS image URIs, one the click lambda, and a no-argument one starts the banner. The only thing telling them apart is the argument type. The nested `BannerImageLoader` extends `com.youth.banner.b.a_2` and overrides `displayImage`. It loads through `Glide.with(context).load(path).apply(d.b().a(R.mipmap.product_placeholder))`, importing `com.bumptech.glide.f.d`. None of these names are the libraries' documented entry points, so this file cannot compile against them as they are.

The fix is to map each call to the named API it stands for. `setDelayTime(5000)` sets the interval, `setImageLoader` installs the loader, `setImages(list)` supplies the URIs, and `setOnBannerListener(position -> ...)` takes the click lambda. `start()` stays last, so the "start after images and listener" ordering the comment relies on is kept. The loader base becomes `com.youth.banner.loader.ImageLoader`. On the Glide side I import `com.bumptech.glide.request.RequestOptions` and build the options with `RequestOptions.centerInsideTransform().placeholder(R.mipmap.product_placeholder)`. The other Glide call sites being converted in the same pass use that exact expression, so I keep them uniform rather than choosing a different factory here. The important part is that the placeholder survives. The height arithmetic with `BigDecimal`, `ROUND_HALF_UP` and `intValue()` stays untouched, and so does the `FIT_XY` scale type.

There are a few things to watch. Each overload has to map to the correct named method. A lambda passed to the wrong one would still compile against some listener type, so I need to make sure it lands on `OnBannerListener`. I should also check whether the centre-inside transform interacts visibly with `FIT_XY` on slides, because the comment expects the image stretched to the box. The same cleanup is needed elsewhere: the other holders and fragments use the same Glide pattern, and some call sites there probably also use `ViewClicks`, QR helpers and `AppContext`. Those should be converted in step so the whole module builds.

A test or manual check should confirm that the banner rotates at the 5000 ms interval and that the placeholder appears before the image loads. Each slide should get the full screen width and the computed height; for a 1080-wide screen the comment works that out to 731. Tapping an entry with a non-empty url should route to it, and tapping one with an empty url should do nothing.